When a save dialog is created through the createSaveFileChooser factory, switching the file filter does not update the extension of the selected file name. A filter with no default extension probably also breaks the swap. Changing the filter should strip the old extension and add the new one.

The protected constructors of E2EBuilderSaveFileChooser only call super. The filter-change handling that rewrites the selected file therefore never seems to be hooked up for choosers built through them. The fix is to call addEventHandler() in both constructors, the Frame-parent one and the JDialog-parent one, rather than in each factory path, so no route misses it. The handler also has a null problem. For the old filter it calls indexOf with getDefaultExtension(), and for the new filter it appends getDefaultExtension(). A filter such as an "any" filter returns null there, so indexOf(null) would throw. I'll treat a null extension like a filter that isn't an E2EFileFilter: index stays -1 and the new extension stays empty.

The test creates a chooser through createSaveFileChooser and sets XML plus an anonymous filter whose default extension is null. It selects model.xml, then switches to the null-extension filter and expects plain "model". Switching back to the XML filter should give model.xml again. The filter and selection calls run on the EDT.